Some pages are written against a different set of names for the base activity's hooks: they override isCreateBaseTitleBar, call addOnClickListener, or set the title with setBaseTitleName. They only compile or behave correctly when they extend BaseActivity. If they extend BaseBindingActivity directly, those names are missing. The binding base should accept these names with the same meaning, so such pages work on either base without being rewritten.

Today BaseBindingActivity decides placement through isTitleBarLayout, which falls back to isImmersiveDisabled (true by default). BaseActivity adds its own open isCreateBaseTitleBar returning true and routes isTitleBarLayout through it. It also adds a final addOnClickListener. A page that extends BaseBindingActivity and overrides isCreateBaseTitleBar therefore has nothing to override. Its choice never reaches the title-bar decision. addOnClickListener and setBaseTitleName are not defined there at all.

I will put these names on BaseBindingActivity as thin aliases instead of reworking the hook chain. isTitleBarLayout will go through isCreateBaseTitleBar, and isCreateBaseTitleBar will default to isImmersiveDisabled. That keeps today's result for pages that only override isImmersiveDisabled, and a page that overrides isTitleBarLayout itself still wins. addOnClickListener must be open and setBaseTitleName simply forwards to setTitleName. Once the base declares them, BaseActivity's isCreateBaseTitleBar and addOnClickListener have to become overrides, or the build fails on hidden members. BaseActivity still returns true for the title bar, so its pages don't change. A test should check three things on a direct BaseBindingActivity subclass. Overriding isCreateBaseTitleBar to false should drop the generated title bar. With no override, placement should still follow isImmersiveDisabled. addOnClickListener should make the activity the click listener.